The scene/group edit screen, and several sibling edit and select activities, call their toolbar, action bar, recycler view and adapter through short method names whose meaning is unclear (p1, g1().s, g1().v, j, r). They give no hint of what they do, and they probably will not build against the normal AppCompat and RecyclerView libraries. Every such call in these activities should use the standard, readable AppCompat/RecyclerView method names. Screen behaviour must stay exactly the same: the toolbar acts as the action bar with the up arrow, list items keep their spacing, and the list refreshes after each change.

In onCreate, ActivitySceneGroupV2Edit passes the toolbar found by R.id.toolbar to `p1`. It adds a SpacingDecoration to the MyRecyclerView through `j`, sets the adapter, and then calls `g1().s(true)` and `g1().v(true)`. After every state change it calls `adapter.r()` followed by `recyclerView.invalidate()`. That covers group on/off and brightness, light on/off and brightness, the runnable posted after a refresh, and the onActivityResult branches for gradient, color and group edits. Judging by where these calls sit and what they receive, `p1` is probably setSupportActionBar and `g1()` probably returns the support action bar. The two boolean setters are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `j` on the recycler view matches addItemDecoration, and `r()` on the adapter matches notifyDataSetChanged.

The trouble is that these names say nothing to a reader. They also tie the code to whatever odd names the build happens to expose for BaseActivity2, RecyclerView and the adapter. The sibling activities use the same pattern: the generic flag sensor, motion sensor and generic sensor edits, scene and app selection, and the widget shortcut and widget multiple screens. They need the same renaming so the whole set stays consistent. Some of them also switch their BaseActivity2 import from `app.base` to `base`. Whether this file needs that import change still needs a look.

I will use a straight one-to-one rename to the standard API names and not touch the logic. I could move to finer-grained notifications such as notifyItemChanged, or drop the extra `recyclerView.invalidate()`. But `adapter.r()` currently rebinds the whole list, and the adapter is composed of sections whose positions I would have to compute. Changing the refresh strategy here would risk visible differences, so notifyDataSetChanged followed by the existing invalidate keeps behaviour identical. In the same way, I keep two separate getSupportActionBar() calls rather than storing the result in a local. That mirrors the current two `g1()` calls and matches the other activities.

Null handling is one edge case. getSupportActionBar() can return null if no action bar is set. Here setSupportActionBar runs near the top of onCreate, well before the display-home calls, so the ordering already guarantees a value, just as it did with `g1()`. The resource lookup `getDimensionPixelOffset(2131165212)` keeps its numeric id. Replacing it with a named dimen is a separate cleanup, and I will not guess which name it maps to. The notification in the runnable body must stay inside that runnable so it still runs where it is posted.

Beyond this file, every activity that uses these short names needs the same substitution, or the build will mix both styles. I should search the project for remaining `.r()`, `.j(`, `p1(` and `g1()` calls on adapters, recycler views and BaseActivity2 subclasses. The matches need judging one by one, since unrelated classes may legitimately have methods with those names. BaseActivity2 itself should be checked to confirm it extends AppCompatActivity, so the standard names resolve.

A test should open the scene/group edit screen and confirm three things: the toolbar is the action bar, the up arrow shows, and pressing it navigates back. It should check that list items are spaced by the decoration. It should toggle a group and a light, change their brightness, and return from the color, gradient and group popups, verifying each time that the row redraws with the new state. The same smoke checks on the sensor edit and selection screens would catch any missed rename.